In the stock-count list adapters, the bind code for add, remove and click handlers copies row ids into `data` using explicit casts such as `(item as StockCountModel.ProdItems.Location)`. These casts repeat a type the `is` check has already confirmed. They add noise and probably draw redundant-cast warnings. The ids that reach each listener must stay exactly as they are.

Today each branch checks `item is StockCountModel.ProdItems.Location`, `Pallet` or `ProdLot`, then casts `item` again on every property read. Only the first matching branch runs. `data?.` skips all writes when `data` is null, and fields for the other kinds keep whatever they held before. After that, `adapter.onItemAddListener?.onItemAdd` fires with `data`. The casts are redundant: Kotlin smart-casts `item` inside each branch, provided `item` is something the compiler can smart-cast, such as a local val or parameter. I should confirm that, because a mutable or custom-getter property would break compilation once the casts are gone.

I'll drop the casts and read `item.locationId`, `item.palletCode` and so on directly. I'm not restructuring into a `when` or a shared helper, since that would touch more than this cleanup needs. The same block appears in the Flag1/Flag2 click and remove binders, and those get the identical edit. Behaviour should not change: same branch order, same null handling, same callback. A test should bind one row of each kind plus an unmatched kind and a null `data`. It should then assert the fields the listener receives, including that the other kinds' fields are left untouched.